Our form tests can only build a script whose handler echoes its own arguments back into a global, and the only atom they can place on the form is the fixed "Go" label used for call tests. That leaves no way to check that a value the user enters in a real input atom, such as a number spinner or a time field, is what the form's script actually reads. I want the scripted-form test helper to put a caller-chosen atom on the page and give the form a handler that records that atom's current value. Then tests can prove typed or picked input reaches the script.

Today the private load in ScriptedForm writes a page whose atom count depends on arCall. With no call it writes zero atoms. With a call it writes exactly one atom, a Label named lblGo with its LabelAttrib, written inline. The script always has one handler of nParams symbols. Its return expression calls SetGlobal with the handler's name and a CIDItem that points at the last parameter, or at the first when there are none. Then s.end() closes the script. So the value a handler stores can only come from its arguments, and the atom on the page can only be that label.

To test number and time atoms I need two things. The first is an arbitrary atom serialized onto the page. The second is a handler that reads Form.<atom>.Value instead of a parameter. I'll turn the atom part into a Consumer<CArchiveX> that writes the atom records itself, and keep the atom count at one when a consumer is given and zero otherwise. The existing label bytes move unchanged into a private label(CArchiveX) method. openCalling passes ScriptedForm::label, so the call tests still get the same lblGo label, and the four-argument load passes nulls everywhere as before. I prefer a callback to a growing list of atom kinds inside the helper. Each test knows its own attribute layout, such as the spinner's range and images or the date attribute's format 102 and its min and max dates, and the helper shouldn't have to.

For the handler, I'll add a strAtom parameter. When it is set, the second operand of the SetGlobal call is no longer a CIDItem. It becomes a CTempItem that refers to the form, to name index 1, and to property 203, which I'm treating as Value. Name index 1 only resolves if the script's name table has the atom's name there. So in that case I can't close with s.end(). I write the table myself: two entries, "Func" and then strAtom, followed by the trailing zero. This probably mirrors what s.end() emits with "Func" alone, and I still need to check that against ScriptWriter. The public entry point, openReading(env, atom, strAtom, strHandler), loads with zero parameters and starts the activity like openCalling does.

There are edge cases. With nParams at zero, the first CIDItem and the count written after the SetGlobal id are the same as for a parameterless handler today, so only the second operand differs. The atom writer must pick a script index for its atom that doesn't clash with the handler wiring. The label uses 3, and the new test's atoms use 4. When strAtom is null, the bytes must stay exactly as before, so the existing tests need a rerun to confirm nothing moved.

Elsewhere, a new NumberTimeAtomTest uses openReading. It builds an InputSpinnerAtom and a DateAtom in time format through a shared writer for the common atom and attribute prefix. MapModelActivityTest also stops going through the R string for the missing-form toast and compares against the literal "The form file was not found.".

The tests should pin down the full path. Typing "42" into the spinner's EditText and sending IME_ACTION_NEXT should leave the spinner's value at "42", and the handler's global, read via ScriptedForm.last, should also be "42". Clicking the time field should open the picker, and the picked time should land in the script's global. The call tests that still go through openCalling should keep passing with the label now supplied by the callback.